Network tasks across the app build their results with bare integers: 1 for failure and 0 for success. A reader has to remember what each number means, and comments keep having to explain "code 1". The success and failure outcomes should be named so that the intent is clear at every call site.

In the e-invoice register task's background work, every return builds a NetworkTaskResult from a literal. When the application context is missing, the network result is null, or the result carries an error message, the code is 1. Only an error-free result gets 0, and that result then has the network result attached. The same pattern repeats in EInvoiceFragment, CompanyInfoEditActivity, the email document and customer statement tasks, SetupNewCompanyTask and ChangePasswordActivity. Nothing ties these numbers together except convention.

I'll add named SUCCESS and FAILURE constants on NetworkTaskResult. They have to keep the values 0 and 1, so that any code checking the numeric code probably behaves exactly as before. Then I'll replace the literals at every construction site, including the two-argument form that carries a NetworkResult. I'm not switching to an enum, because that would change the constructor signature and every consumer that reads the code. Branching and messages stay exactly as they are. A test should confirm that each path still produces the same code and the same attached NetworkResult.